The coin and wall setup in TreasureScene is hard to read. The coin speed uses long, noisy decimal literals that hide the intended 0.03 to 0.08 range given in the comment, and the wall planes array uses C-style declaration syntax. Tidy both so the intent is obvious, with no visible change in behaviour.

The coin's launch speed is 0.029999999329447746 plus a random multiple of 0.04999999701976776, cast to float. Those literals are what 0.03f, and roughly 0.05f, look like once widened to double, so nobody can read the intended range without the comment. Writing them as 0.03f and 0.05f makes the base and spread match "0.03 to 0.08" at a glance. Java promotes them to double before they meet Math.random(), so the base stays bit-for-bit the same. The upper spread comes out a few billionths larger, which is harmless next to the 0.03 to 0.08 range. The float cast, the rotation about Vector3.Y_AXIS and the random angle stay as they are.

I also change the wall array to the Java style, PlaneGeom[] planes, which is purely syntactic. Neither edit changes behaviour in any way that matters, so a check only needs to show that coin speeds still fall within the commented range.